The member dashboard screen does not build against the public AndroidX fragment and ViewPager libraries, and it is hard to read. It calls methods with short, unclear names on the ViewPager and the child FragmentManager, and its pager adapter extends a class with an unclear name. The screen should use the documented library methods and base class while keeping its current behaviour: a single "Employees" page, page-change callbacks reaching the fragment, and the back-stack debug logging when a header is clicked.

Right now the fragment registers itself on the pager with `viewPager.c(this)`. In `onHeaderClicked` it checks `getChildFragmentManager().g() > 0` before logging "has" or "has not". `MemberPagerAdapter` extends `androidx.fragment.app.k` and overrides `g(int)`, `v(int)` and `e()`. Because these carry `@Override`, they only compile if the superclass declares those exact names. The public AndroidX API does not, so the file is tied to names nobody can look up. The intent is still clear from how they are used. `c` takes a page-change listener, so it means `addOnPageChangeListener`. I prefer that over `setOnPageChangeListener`, which replaces any existing listener and is deprecated. `g()` compared with zero on a FragmentManager is `getBackStackEntryCount`. In the adapter, `g(int)` returns a `CharSequence` title, `v(int)` returns a `Fragment` and `e()` returns the count. Those are `getPageTitle`, `getItem` and `getCount`.

For the base class I'm choosing `FragmentStatePagerAdapter`, which has a matching single-argument `super(fm)` constructor. The sibling screens (training tabs, assign, share) need the same replacement, and `Activity_Share` also needs its import changed. Behaviour has to stay identical. `getCount` still returns 1, position 0 still returns the translated "Employees" title, and both header branches still log and then proceed as before. The fragment implements `ViewPager.OnPag…`, so its own callback methods probably need the public names too (`onPageSelected`, `onPageScrolled`, `onPageScrollStateChanged`). I still need to check them elsewhere in the file.

A test should confirm that the module compiles. It should check that the pager shows exactly one tab titled "Employees" and that selecting the page reaches the fragment's `onPageSelected`. It should also check that `onHeaderClicked` logs "has" only when the child back stack is non-empty, for both the `type == 2` branch and the other branch.